On the music gift screen, starting a new search or switching between the music and artist tabs while a page is still loading does not stop that earlier request. Its late result is ignored, but the network call still runs to completion and its loading indicator probably stays up until it finishes. Stale requests should be cancelled the moment they stop being relevant, so the user is not left waiting on work whose answer is thrown away. The brand hashtag detail list has the same problem when its posts are cleared.

Right now `MusicViewModel` keeps an integer `generation`. `search` and `onTabChanged` (only in search mode) bump it. `request` captures the value and checks it in the success callback, dropping the result if it no longer matches. In the error callback it resets `isLoading` only when the generation still matches. This keeps stale pages out of `ldResult`, but the Rx chain, including `withProgress(context)`, stays subscribed. The old call keeps going and probably keeps its progress UI alive.

I will keep the `Disposable` that `subscribe` returns in a `pageRequest` field and dispose it wherever the generation is bumped today. A disposed single fires neither callback, so the generation checks can go. The error handler can simply clear `isLoading`. `onTabChanged` already resets `isLoading` itself, and `search` goes straight into `request`, which sets it again, so a cancelled request never leaves the flag stuck. `autoDispose(this)` stays, so the chain is still tied to the ViewModel's lifetime. Disposing a request that has already finished does nothing, which is harmless. `pageRequest` only holds the latest request, whether it is a first page or a later one. That is enough as long as a next page is only started when nothing is loading, which I still need to confirm in the load-more path. `BrandDetailViewModel` uses the same counter pattern with `hashGen` and gets the same treatment in `clearHashPost` and `load`.

A test should start a search and start another before the first returns. Only the second result should reach `ldResult`. A tab change in search mode should leave an empty list that a late response cannot fill again, with `isLoading` false.